During phone number verification, some failure outcomes leave the user with no feedback. A `when` branch reaches an empty `else`, and a later step catches only runtime exceptions, so other errors slip through. Users should always see the standard "problem occurred" message when verification goes wrong.

In PhoneVerificationViewModel, a `when` over some result handles the known cases with toasts or state updates, but the `else` branch does nothing. An unexpected result therefore fails silently. The user sees no toast and probably waits on a screen that never moves. Further down, the block that manages `timeoutJob` catches only `RuntimeException`. A checked exception from the call it wraps, perhaps an I/O error, would skip the handler that sets `statusMessageId` to `auth_mobile_number_problem_occurred_title` and runs the failure handling.

For the `else` branch I'll post a `toastEvent` with a `MessageDialog` of type `TOGGLE_WARNING` and the same problem-occurred string. That keeps the wording consistent with the status message and reuses an existing string instead of adding a new one. For the catch, widening it to `Exception` matches the earlier `catch (error: Exception)` in the same file. I still need to check that coroutine cancellation isn't swallowed by the wider catch. Tests should check that an unrecognized result emits the warning toast, and that a non-runtime exception sets the status message and triggers the failure handling.